Picking a day below 10 on the attendance detail screen builds a malformed date: the month is padded but the day is not, so 5 March 2016 becomes "2016035". Both attendance date pickers should yield the same eight-digit year-month-day value under one consistent field.

Today the detail listener, AttendanceDateSetListener, pads the month but appends the day raw into dateString. AttendanceQueryDateSetListener already pads both month and day, but stores the result in a field named date. So the two screens build the same request value differently and store it under different names. I'll pad the day in the detail listener with the same ternary the query listener already uses. I'll also rename both fields to recordTime so the two activities share one name. A shared formatter would also work, but the inline form keeps this small and matches the existing code. Whatever is named "loadAttendance" is probably the consumer of the renamed field.

The activities' field declarations, and every reader of date and dateString, still need a look so they compile and use recordTime. A test should pick a single-digit day, such as 2024, month index 2, day 5. It should then assert that recordTime is "20240305" and that the label reads "2024年3月5日".